Starting a drag on an interface component while another drag is still pending does not finish the old drag properly. The pending drag's chosen menu action should be committed at its start point. Both the old and the new dragged components should then be redrawn. Today the helpers called at this point do not do that reliably, which leaves stale drags and components that are not repainted.

In pumpSynchronized, the drag branch runs when a component is already in DragState.draggedComponent, dragging has not started, mouseButtonMode is not 1, MenuPosition.requiresMenu says no, and there is at least one menu option. It hands MenuSelection.selectedOption and the stored dragStartX/dragStartY to DragHandler.releaseDrag, then nulls the selection. Next it resets dragStarted and dragTicks, marks the old component through MenuSize.invalidate, takes the new component from BuildStage.getCached, records the argument and click position, and marks the new component through MenuSize.invalidate again. The menu code is being reorganised. MenuSize now holds the menu's menuWidth, which openMenu writes and drawChatPanel reads, so a redraw routine living there is misplaced. Committing the pending action belongs with InterfaceRenderer.applyLayout, and marking a component for repaint belongs with LocDefinition2.markVisibleBy, so I am pointing all three calls at those.

The arguments, the dummy bytes and the surrounding guards stay as they are. The first mark is guarded by a null check, but the second runs on whatever getCached returned. I still need to look at how markVisibleBy treats a null component. A test should cover one case: start a drag while another is pending with a selected option. It should check that applyLayout gets the stored start coordinates, that selectedOption ends up null, and that both the old and new components are flagged for redraw.